In the approval centre (待审核), the 类型 filter should be built from the approvals actually waiting. Each kind present should appear once with its count, for example 印章领用单（1） and 费用报销单（2）. Picking a kind should narrow the list to approvals of that kind only. The expense records screen needs the same for its 状态 filter. Today nothing confirms that these filters match the user's real pending items, and a filter whose choices or counts don't match what is listed misleads whoever works through the queue. Tests should fix this behaviour in place.

The approval-centre test class opens the centre from the home screen's 待审核 tile. It waits for the expense bills through the package-private helper `bills`, which lays out the RecyclerView and collects the rows showing a bill. No test touches the 类型 filter. So nothing pins down that its choices come from the pending approvals with their counts, or that a choice narrows the list. Issue 25 asks for that behaviour here and for the 状态 filter on the reimbursement records. I want a test in this class for the kind filter, plus helpers the records test can share.

Reaching the filter takes some care. The bar's 类型 control lives in the centre's first fragment, which I get from `getSupportFragmentManager().getFragments().get(0)`. Its id, `ll_status_list`, is probably also used by a header inside the list. A plain `findViewById` could hit the wrong view, so I read the fragment's `ll_status_list` field by reflection and click that view. The filter only opens once its choices have arrived. Clicking earlier would show nothing, so I first wait until the fragment's `listDpeTime` field is non-null. The name is unclear, but that field holds the kinds.

The choices show up in a PopupWindow rather than a dialog. I add a public static `choice(text)`. It takes Robolectric's latest popup window from the shadow application and returns null if there is none or it isn't showing. Otherwise it walks the content view recursively for a TextView whose text starts with the given prefix, laying out each view before reading it. Matching by prefix lets me look up 印章领用单 without knowing its count. I then assert the full text exactly, so both the label and the count in full-width brackets are checked. From the loaded data, the assertions expect 印章领用单（1） and 费用报销单（2). After the seal choice is clicked, the list should hold no expense bills and should show 孙强, the seal request's row. I wait for that and then assert it. That shows the narrowing actually happens and isn't just absent.

I make `bills` and `choice` public. The reimbursement records test needs `choice` for its 暂存（2）/审批中（1） assertions, and the submit-expense test can reuse `bills` to count the centre's pending bills after a new submission. Sharing one popup lookup keeps all the filter tests reading choices the same way. The imports grow to match: the shadow and RuntimeEnvironment for the popup, the support Fragment, ViewGroup, PopupWindow, reflection's Field and assertTrue.

The test should pin down several things. The filter opens only after its choices load. Each kind appears once with the number of pending approvals of that kind. Picking one leaves only that kind in the list. Waiting on conditions instead of fixed delays keeps the test tolerant of the async loads. The production side probably still needs work so that the choices and counts come from the pending data and the selection is passed to the list query. That part needs checking against the fragment and the backend calls.